ReturnReasonDef.equals, like equals in many other model classes, compares fields through K5.k_2.b, a helper with an unclear name. Field equality should use the standard Kotlin runtime null-safe comparison instead, so equals reads clearly and consistently across the project and no longer depends on that helper.

Right now ReturnReasonDef.equals checks id, label, translations and scope through K5.k_2.b and compares archived with ==. The name says nothing about what it does. From its use, it is probably a null-safe equals, but I still need to check that before I swap it. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe comparison: both null counts as equal, otherwise it calls equals. I'll use it here so the contract stays the same, including for nullable fields and for the map in translations. I won't write the comparisons out by hand with Objects.equals, because this is a project-wide change and every class should use the same call.

In this file I add the Intrinsics import, replace the four calls, and leave the archived check alone. The same swap is needed in the other classes that still call K5.k_2.b, and stale imports of K5.k_2 should go. A test should show that equals gives the same results as before, with null fields on one side, on both sides and on neither, and that hashCode still agrees with equals.